ArtFilter6 and its nested chain still build on the old filter-group base class and its API: range listeners, the range value setter, the extra-pass and pass-through queries, the target framebuffer field, and the framebuffer and second-input helpers. The other art filters now extend the shared AllUtils.Filters.Base and use its vocabulary, so ArtFilter6 no longer fits the common base and its callers. I want it moved onto that base with the same behaviour. It should still forward to whichever inner group it picked, set its starting range of 70, report false for the contrast query, and render the sharpen, blur, edge and overlay passes as before.

Right now ArtFilter6 extends AllUtils.Filters.Groups.BaseFilterGroup and holds its inner DualFilterGroup or MultiFilterGroup as that type. The constructor casts the inner group to GlFilter.RangeListener and registers it with setRangeListener, then calls setRangeValue(70). needsExtraPass forwards to the inner group, and isPassThrough always returns false. The nested chain registers passFilter with addFilter and drives sharpenFilter, blurFilter and edgeFilter by hand. It creates the first framebuffer through createFramebufferWithOptions with textureMode and hands the sharpen filter its framebuffer through setOutputTexture. It passes the edge filter its second input together with the chain's vertexBuffer, textureBuffer and flippedTextureBuffer, and binds targetFramebuffer[0] for the final pass.

The reason for the work is that ArtFilter2, ArtCoalFilter and WaterFilterGroup now extend AllUtils.Filters.Base. That base has setListener, onRangeStart and onRangeEnd, the hasSaturation and hasContrast queries and an outputFramebuffers array, and AllUtils.ShaderUtils has a plain createFramebuffer helper. ArtFilter6 is one of the files still on the old vocabulary. The fix is a straight mapping onto the same base. A private adapter that keeps the old names would leave two APIs in use for one job.

The mapping goes like this. The inner field becomes an AllUtils.Filters.Base, and setRangeListener becomes setListener with the same cast. setRangeValue(70) becomes onRangeStart(70), still after the listener is registered so the inner group hears the starting value. needsExtraPass becomes hasSaturation and still forwards. isPassThrough becomes hasContrast and still returns false no matter what the inner group says. In the nested chain, addFilter(passFilter) becomes setListener(passFilter), so passFilter is now the chain's range listener and not a list member. The comments need to say that. The other three filters are still driven by hand in every lifecycle method. setOutputTexture becomes a direct write of firstFramebuffers[0] into sharpenFilter.outputFramebuffers[0]. targetFramebuffer becomes outputFramebuffers, and the -1 check still falls back to framebuffer 0.

Two spots change behaviour, not just names. First, createFramebuffer takes no textureMode, so the first framebuffer is now created like the other two. I should check whether textureMode picked a format or filtering the sharpen pass relied on. Second, setSecondTexture takes only the texture id, so the sharpen texture is sampled at the main input's coordinates. The chain's own flipped coordinate buffer is no longer handed over for that input. If the old path used flippedTextureBuffer for the second input, the edge pass could come out vertically mirrored, and that needs a look.

Other work follows from this. DualFilterGroup and MultiFilterGroup have to extend AllUtils.Filters.Base and implement hasSaturation, or the forwarding won't compile. Both still have to implement GlFilter.RangeListener, or the constructor cast throws ClassCastException just as it does today. Any caller that used needsExtraPass, isPassThrough, setRangeValue or targetFramebuffer on this class also needs updating. Whatever other code still reads the old group base probably needs the same sweep.

A test should check four things. The inner group receives the 70 from onRangeStart after registration. hasSaturation matches the inner group for both the dual and the multi choice, and hasContrast is false for both. In the nested chain, the sharpen filter's outputFramebuffers[0] equals the first framebuffer handle and the edge filter gets firstTextureIds[0] as its second texture. The final pass binds outputFramebuffers[0] when it is set and 0 when it is -1. A rendered-frame comparison is also worth running, to catch orientation or format changes in the edge and sharpen passes.